Bars drawn with an anchor that doesn't divide 100 evenly land in the wrong place: anchor 30 shifts like 33, for example. Any anchor above 100 crashes the draw with a division by zero. Anchors should act as true percentages of the scaled size, so bars line up with other elements.

In BarSprite's draw code, the anchor turns into a divisor, 100 / anchor.x, and the scaled frame offset is divided by it. Because this is integer division, only anchors that divide 100 exactly give the right shift. Anchor 30 yields a divisor of 3 and shifts by a third instead of 30%. Anchors above 100 give a divisor of 0 and throw. The rounding happens before the size is even involved, so the error can be large. I'll multiply the scaled offset by the anchor first and then divide by 100. This keeps the result integral but rounds only once, at the end.

The anchor == 0 guard no longer protects a division, but keeping it is harmless. Anchors over 100 now shift past the full size instead of crashing. The larger product could overflow in theory, but with realistic sizes it won't. RoundedBar uses the same formula and needs the same fix. Other anchored sprites probably share it too and still need a look.

Tests should pin down the shifts for anchors 30, 50 and 100, including under a non-unit scale. They should also check that an anchor of 150 draws without throwing.